In the stair sketch, the end-on view of the upper flight above the landing is drawn wrong. Today it is a single slab one pixel longer than the tick length, placed at the bare left offset. Draw it as the upper flight's treads, seen end-on, at the correct height above the landing, so the section reads correctly.

Right now drawNumberLabel in HandrailDrawer sets the ArcDrawer's y to leftOffset alone. It then calls drawSpan with getTickLength() + 1, which gives one flat slab whose length has nothing to do with the stair. That is why the upper flight shows up as a bar at the top edge. I'd rather reuse ArcDrawer.drawArcRings, which draws one ring per tread, and pass it AppSettings.settings.getUpperTreadCount(), so the end-on view follows the real tread count. I'm keeping the ArcDrawer instead of writing a new painter.

For y I'll use leftOffset plus getTopMargin() plus one getRiserHeight(), so the flight starts one riser below the top margin. x stays at getMargin(). The lower flight's end-on view in StairSectionDrawer.drawNumbers gets the same treatment: it draws getLowerTreadCount() + 1 rings, positioned up from the top offset. The TrackRenderer panels in the other layouts, except LeftSideRenderer's, also move to the top margin, at the top of the upper flight.

Edge case: with zero upper treads, drawArcRings should probably draw nothing, but that still needs a look. A test should check that the ring count and the starting y follow the upper tread count.